IeuInteractiveFrame still imports LiveContextManager and LiveRoomHelper from the old app.shared.core.live packages. Other frames across the live-stream code are moving to the shared com.r2.diablo.live.livestream locations. This frame needs to resolve both classes from those same locations, so every frame uses one room context and helper.

Right now this frame pulls LiveContextManager from app.shared.core.live.context and LiveRoomHelper from app.shared.core.live.stream.util. Many sibling files each had their own package for these two classes: shared.live.common.room, lib.app.core.live, app.lib.core.live, sdk.platform.modules.live and others. Those files are being moved to com.r2.diablo.live.livestream.context.LiveContextManager and com.r2.diablo.live.livestream.utils.LiveRoomHelper. If this frame stays on the old paths, it either stops compiling once those classes are gone or binds to a different copy from the rest of the room.

The fix is to swap only those two imports. I won't change any call sites, which assumes the relocated classes keep the same members this frame uses. That still needs a check. LiveAdapterManager, KeyboardHelper and WebViewHelper stay on their app.shared paths, because other files also leave their adapter manager imports as they are. A clean compile of this frame is the main test.